After logging out, the app picks the profile screen by a class name written as a string. A typo, or a rename or move of ProfileActivity or ProfileAdsActivity, would surface only at runtime as a failed launch. The target should be checked when the app is built, as it already should be in the other screens that open activities the same way.

In onPostExecute-style code, LogoutTask always opens a profile screen, whatever the logout outcome. When AppSettings.mainAdsTheme equals MAIN_THEME it builds an Intent with setClassName(context, "fold.activities.ProfileActivity"). Otherwise it uses "fold.activities.ProfileAdsActivity". Then it calls context.startActivity. The compiler never checks those strings, so nothing catches it if the class moves or the name drifts. I'll import both classes and use the Intent(context, Class) constructor instead. That turns a mistake into a compile error. It also lets rename tools follow the class. Keeping the strings and adding a test would be the other option, but that is weaker and misses refactors.

The theme branch and its else fallback stay as they are. So does startActivity on the same context. LoginFragment, EditActivity, OnlineActivity, MenuActivity and MenuAdsActivity build intents the same way, so they get the same treatment. A test should check that each theme value produces an intent whose component is the right profile class.